The ExecutorUtils object has become a dumping ground for helpers that belong with the UI and payments code. Keyboard hiding and receiver-payment refreshing live here even though they have nothing to do with executors. These helpers should move out so the object holds only mapping and executor utilities.

Right now ExecutorUtils carries hideKeyboard, which looks up the InputMethodManager from the context and hides the soft input for the focused view's window token. It also carries refreshReceiverPayments, which casts a PaymentsModel to PaymentsModelImpl and so throws ClassCastException for any other implementation. Both are JvmStatic. Neither fits next to the shop-list mapping and notImplemented. The core util file in ru.ralvodex.base.ui.core.util is gaining imports for View, InputMethodManager, CategoryPayment, PaymentsModel and PaymentsModelImpl, so that is probably where they will live as top-level functions. I am deleting them here rather than leaving delegating wrappers, because duplicate entry points are what created this sprawl.

The cast-and-throw behaviour and the optional null deletedToken have to be kept exactly as they are. Every call site, especially Java callers that rely on JvmStatic, still needs checking and updating. Tests should confirm that the keyboard is hidden for the given view and that a non-Impl model still throws ClassCastException.